The freight payer rules dialog handles rule text containing a semicolon badly. When saved rules are reopened, such text comes back split into broken rows. Also, if validation fails on confirm, the stored rules are cleared or left holding only part of the table, so closing the dialog afterwards loses the previously saved value. Rules should reload exactly as saved, and a failed confirm should leave the last saved rules intact.

On load, the code splits the stored rules with `mu.splitBySemicolon` and assumes each piece is "text=value". On save, though, the rule text is written verbatim as `getRuleTxt().getText()` followed by the trimmed `=`, the short description and ";". So a text containing ";" is cut into fragments, and a fragment without "=" makes `split("=")[1]` fail. Since every stored entry is guaranteed to contain "=", I can treat any fragment without one as part of the next entry's text. I hold it in a pending string, re-add the semicolon, and prefix it to the next piece's text. That rebuilds the original text without changing the storage format or touching saved data. Text that itself contains "=" is a separate matter and still needs a look.

On confirm, `rules` is replaced with a fresh `StringBuilder` before the loop, and rows are appended as they pass validation. The old comment states the consequence: when a check fails, `rules` holds only the rows before the failing one. I build into a local `confirmed` builder instead and assign it to `rules` only on the two paths that close the dialog, including the empty-table path, which still stores an empty string. A failed check then leaves the last confirmed value in place.

Tests should cover several cases. A rule whose text contains one or more semicolons should survive a save and reload round trip. A normal multi-rule string should load unchanged. An empty table should save as "". A confirm that fails validation partway through the table should leave `rules` equal to its prior value.